Several app tests toggle radio buttons and check boxes by calling performClick directly. That skips the checks that a real user could tap the view: it must be shown, enabled and laid out. Those taps should get the same visibility checks as other taps, so tests catch controls a user couldn't reach.

The click helper in AppTest asserts in one condition that the view is shown, enabled, has non-zero width and height, and that performClick returns true. The home-tab switch in login and the tab radios and agreement check boxes in the fund and finance tests bypass this helper and call performClick directly. A hidden or disabled control would pass silently there. I can't just route them through click, though. On a CompoundButton, performClick probably returns false when there's no OnClickListener and only a checked-change listener reacts, yet the toggle still happens. The single combined assertion would then fail.

So I split the assertion. The tap-ability checks stay strict and carry their own message. The performClick result is accepted when it is true or when the view is a CompoundButton. Then I switch the direct performClick calls in login and the tests over to click. A test should confirm that check boxes like cb_fund_read and agreee_checkbox still toggle and the flows proceed, and that a non-compound view with no click handling still fails.